On the failed-transactions screen, pulling up to load more drops the final page. When the last page arrives, the "no more data" toast appears, but the rows on that page never show in the list. Users should see every failed transaction, including those on the last page.

In the load-more branch (case 2), the handler first checks whether the page count reported by the server equals pageIndex. If it does, it resets pageIndex to 1, shows the wgdsj toast, sets hasMore to false and disables pull-load. Only after that does it append rows, and only if hasMore is true. On the last page hasMore has just been turned off, so that page's rows are thrown away. The fix is to append first while hasMore still reflects the state before this response, then run the end-of-pages check. I'd rather reorder than add a separate flag, since the hasMore guard still keeps a late response from appending after paging has ended.

The same ordering bug probably exists in the other transaction list screens, including the refund, all and success screens, so they should get the same reorder. A test should load several pages and assert that the adapter holds the rows from the last page, that the toast fires once, and that pull-load ends disabled. It should also cover the case where the last page is empty.